When one side of the proxy tunnel reaches end of stream or fails, the relay stops and both sockets close right away. Any bytes already read into the relay buffers but not yet forwarded are silently lost, so the peer ends up with a truncated response or request. Data that was read before the relay ended should reach the other side before the connections close.

Today the select loop calls attachment.handle() for each ready key and then updates the peer's write and read interest. When a read hits end of stream, or any IOException occurs, control goes straight to the catch, which only logs "relay ended", and then to the finally, which closes both attachments, both channels and the selector. Whatever sits in toTunnel or toLocal at that point is dropped. So a server that sends its last chunk and closes can lose that chunk.

My plan is to split handle() into doWrite() and doRead() so the loop knows which attachment was reading when the exception came. The read side leaves its buffer compacted, meaning in write mode, so before flushing I flip that attachment's read buffer; getReadBuffer() is needed for that. SocketAttachment probably needs these methods exposed, and I still have to check how they are written there. In the catch I close the selector first, because a channel cannot be switched to blocking mode while it is registered. Then I flush toTunnel to channel and toLocal to local with blocking writes, logging and ignoring any failure per direction. If the exception comes from a write rather than a read, reading is null and the buffers are already in read mode. A test should close one end right after it sends data and check that the other end receives every byte.